Window and view sizes across the app are set with raw numbers like -1 and -2, so readers need nearby comments to know they mean full width or wrap content. Sizing should state its intent directly and read clearly without explanatory comments, while layout behaviour stays exactly the same.

In PKGameTopListDialog's setup, the dialog window gets gravity 80, a width of -1, and a fixed height of ScreenUtils2.dpToPx(480). The comment above explains that -1 means MATCH_PARENT. That is the only thing telling a reader what the literal means. The same pattern shows up in many other dialogs and views, so I want one consistent fix across the codebase. I'll use ViewGroup.LayoutParams.MATCH_PARENT instead of the bare number. It compiles to the same value, so there is no runtime change.

This file needs an android.view.ViewGroup import for that. I'm leaving setGravity(80) alone here, and the comment still mentions it, so I keep the comment as it is. I also leave the dp height unchanged. There is no behaviour to test. A quick look at the bottom sheet, checking that it still spans the full width at 480dp tall, would confirm nothing shifted.